When the backend can't be reached, login leaves the user with no message and no way forward. The request fails, and nothing appears on the login screen. Forgot-password and reset-password have the same gap. Separately, whenever the server rejects a request, the text we show is an object description rather than the server's actual error message.

Login, forgot-password and reset-password should report a failed call on their own screens, the way registration already does. Error responses from any auth request should show the server's message. Users need to see why something failed instead of being left stuck.

In AuthViewModel, every request function posts loading, checks networkHelper.isNetworkConnected() once, and then posts success or error from the Response. The class comment says only register and getBehalves wrap the repository call in a try/catch. For login, forgotPassword and resetPassword, an exception from mainRepository escapes the launched coroutine. The offline check only covers the device having no connection. It does not cover a connected device whose server refuses the connection, which probably surfaces as an IOException thrown by the repository call. Nothing posts an error to mGetMutableLoginData in that case, so the login screen never gets a message to display, and the uncaught exception probably also crashes the app.

I will wrap the repository call in login, forgotPassword and resetPassword in a try/catch. On failure it posts ApiResource.error with e.message, falling back to "An error occurred" when the message is null. This mirrors what register and getBehalves already do, so the file keeps one convention. I'd rather not push the handling down into the repository, because every caller would then need a new return shape. I'm also leaving the other lookup functions (countries, cities, castes and so on) without a catch for now. They are secondary, and the class comment will be updated to say exactly which functions catch.

In login, the try has to cover the whole `let` block. That way, a throw while storing the token and user data also ends up as an error rather than escaping. This still matches the comment that storage happens before success is posted. Catching Exception broadly also catches coroutine cancellation. When viewModelScope is cleared, that only posts an error value nobody observes, so I accept it.

The second problem is the error text. Everywhere the non-successful branch builds its message from it.errorBody().toString(), which stringifies the ResponseBody object instead of reading it. I'll change those calls across the partner, country, city, state, caste, registration and on-behalf functions to it.errorBody()?.string().toString(). That reads the actual body, which is what the login screen's existing "Invalid email or password" check probably relies on. There are two edge cases here. First, string() consumes the body, so it must be read only once per response. Each branch here reads it once. Second, when errorBody() is null, the expression yields the literal "null". That is no worse than today, but it is not a friendly message. Reading the body can also throw. In the functions without a catch, that would still escape, the same as today.

Nothing outside this class needs to change for the new behaviour. The screens already observe these LiveData objects and render ApiResource.error messages. I still need to check that the login screen shows the error text and hides any loading state when an error arrives after loading.

A test should stop the mock server, attempt a login for a known member, and wait for the connection failure text on the login screen. The exception message probably starts with "Failed to connect". The test should also assert that no next activity was started, so a caught failure never looks like a successful login. The existing invalid-credentials test should keep passing, since the login function's error branch is not among the calls being changed.